When a pull-to-refresh request fails on a paged list, the stored page counter is already reset, so the next load-more asks for page 1 again and appends duplicate items. A failed refresh should leave the page position as it was.

Today getListData zeroes pageIndex[index] for the category whenever loadMore is false, and only then builds the request from pageIndex[index] + 1. That zeroing happens before the network call. If the refresh fails, the counter stays at 0 even though the adapter still holds the earlier pages. A later load-more then requests page 1 and appends it. The reset is a side effect on the wrong side of the request.

The fix is to stop writing the counter up front. Refresh asks for page 1 directly, and load-more still asks for pageIndex[index] + 1. The stored value should then change only when a page arrives, which is probably in the success callback here; I still need to check that. The same pattern appears in the other paged screens, so they get the same treatment. A test should pin down this case: after a failed refresh, load-more asks for the page after the last one actually loaded.